The Dagger factory that builds AudioZenbevikListViewModel has provider fields and parameters whose names have nothing to do with what they supply. mediaProvider hands out PlayAudioAtPosition, cacheProvider hands out DeleteZenbevikUseCase, apiProvider hands out ScreenCache, and so on. The class comment even warns readers to match by type instead of by name. With thirteen positional arguments, this makes review error-prone and reordering mistakes easy to miss. Each name should say what it holds, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now MainActivityFactory keeps thirteen Provider fields. The constructor and the static create method take them in a fixed positional order, and get() calls each provider once, left to right, and passes the results to newInstance, which forwards them by position to the AudioZenbevikListViewModel constructor. The wiring is correct. The names are the problem. mediaProvider, playerProvider, cacheProvider, repositoryProvider, networkProvider, queueProvider, eventProvider, serviceProvider, storageProvider, analyticsProvider, apiProvider, sessionProvider and preferencesProvider look like generic guesses, and most of them point at the wrong concept. The newInstance parameters are just as misleading: mediaUseCase, playerUseCase, repository, queue, cache, event, service, storage, api, session.

That mismatch is the whole issue. Because the arguments bind purely by position, a reader checking whether get() lines up with newInstance, or newInstance with the view model constructor, has to keep translating each name into its type. The class comment already admits this by telling people to match by type. A mix-up between two providers of the same generic shape would be hard to spot. With thirteen distinct types the compiler catches most swaps, but the names still mislead anyone reasoning about the code.

I'll name each field and parameter after its type in lower camel case with a Provider suffix, for example playAudioAtPositionProvider, deleteZenbevikUseCaseProvider and screenCacheProvider. The newInstance parameters get the same names without the suffix. This follows the usual Dagger convention for generated factories, so it is the least surprising choice. I considered keeping the old names and only strengthening the comment, but that leaves the trap in place. Shorter role-based names such as "delete" or "queue" would be nicer to read, but they would drift from the types again. Once the names match the types, the warning in the class comment is no longer needed, so I'll cut it back to the one-line summary.

Nothing should change at runtime. The constructor, create and newInstance keep their parameter order and types. get() still calls each provider exactly once in the same order, so the order of any side effects on construction is preserved. The comments about lazy creation, shared ordering between the constructor and create, and left-to-right evaluation stay valid as written. Since only local parameter and private field names change, callers that pass arguments positionally are unaffected. The only thing a caller could notice is parameter names exposed through reflection or named-argument Kotlin callers, and that probably doesn't apply here, but I should check usages of create and newInstance to be sure.

The same mislabelling shows up in sibling factories. PlaybackManagerFactory has networkProvider for app.audio.AudioRepository and sessionProvider for PlayerManager. LoginPresenterFactory's fields are shuffled so that confirmEmailUseCaseProvider actually holds LoginEventTracker. ContextStoreFactory has storeProvider and sessionProvider. Those are being renamed in the same pass, each with its comment adjusted, so the convention stays consistent across the package. Other factories probably need the same look.

For tests, the useful thing to pin down is that get() builds the view model with each dependency in its proper constructor slot. A test can supply distinct mock instances through create, call get(), and assert that the view model received each one where expected. A second check can verify that each provider's get() is called exactly once per factory get(). Passing those tests before and after the rename confirms that only names changed.